The "want to leave a review" bottom sheet no longer compiles against the current project. It still refers to helpers and library entry points that have been moved or renamed, and it calls the success dialog with an argument name the dialog does not accept. That blocks the build of the whole module. The sheet should build again and behave exactly as it does today: it reads its navigation arguments, binds its layout, shows and hides views, and reports a successful review through the success dialog. Its visible behaviour should not change.

The sheet gets its binding from `viewBindingFragment()` and its arguments from `androidx.navigation.navArgs`. It imports `hide`, `show` and `setTextRes` from the old `newarchitecture.presentation.extensions` package. When a review succeeds it calls `showSuccessDialog(content = ..., title = ..., contentView = ...)`. The other bottom sheets and fragments are moving to `viewBinding()` and `androidx.navigation.fragment.navArgs`. `setTextRes` is now a `TextView` extension in the binding-adapter file, and it still clears the text when given zero. So this file has to follow the same moves. `hide` and `show` now come from `ui.common.extensions`. `setTextRes` comes from `ui.common.binding`. `disable` stays where it is.

I could keep local shims under the old names, but that would keep two parallel APIs alive. Matching the rest of the codebase is cleaner. The success dialog's parameter is probably named `message` now, so I pass `content` under that name. The title and contentView stay as they are. Because the call uses named arguments, a rename like this is a compile error rather than a silent reorder, which is reassuring. I still need to check what the base sheet's `showSuccessDialog` signature actually looks like. Since `setTextRes` is now an extension, any call site in this file that still passes the view as the first argument has to be rewritten as a receiver call. I need to look for those.

There isn't much new behaviour to test. The module should compile. A quick check should confirm that a zero text resource still clears the text, that the success dialog shows the review text as its message, and that navigation arguments still arrive on the sheet.